The ultrasound studio's third-party data consent screen cannot be started. Nothing is set up to provide its view model through the app's view model component, and the activity itself is not wired into the activity component, so Hilt has no way to build it. Users who are targets of a studio's privacy check should be able to open the screen. There they should see the studio names, read the policy and agree or decline, with their answer reaching the server.

The view model component builds a map from view model class to a creator lambda. Neighbouring screens register there, either by calling a constructor directly, as GrowthStampViewModel does, or by going through a generated factory, as WeekCheckViewModel does with singletonComponent providers. PrivacyViewModel has no entry. A `by viewModels()` call in the consent activity would therefore find no creator. I'll register it through PrivacyViewModel_Factory, matching the WeekCheck style, and add its imports.

The factory's first dependency is the ultrasound repository. I don't have a singleton provider to lean on for it, so I build a UltraSoundRemoteRepository inline from a cache source, backed by the cache manager, and a remote source, backed by the Apollo client. The remaining three are the baby remote, user and clazz repositories. I pass them as provider method references (`::get`), not as the provider objects themselves. The lambda-wrapped repository has to be a provider-shaped argument anyway, so I keep all four consistent. Whether UltraSoundRemoteRepository and its sources are already imported in this file still needs a look. Building a fresh repository on each creation means its cache source is only as shared as the cache manager it wraps, which is probably fine.

Other pieces have to move alongside this. The activity component implements PrivacyAgreementActivity_GeneratedInjector and injects the setting. The Hilt base switches to DefaultViewModelFactories. BaseActivity's getViewModel gets a JvmName so the Java Hilt base doesn't inherit two clashing getters. A Robolectric test should pin the flow end to end. A signed-in target user sees the stub studio name in the subtitle, and tapping accept records action 2 for that user. The screen then finishes.